The purchase confirmation screen no longer fits the reshaped dependency graph. Its setup reaches into component internals, such as concrete implementation classes and per-area provider fields, that the app component no longer offers in that form. Bank-card payment also calls an interactor method that has since been renamed. Purchase analytics in the presenter still use a reporting call that has changed as well. The screen should again get its analytics, router, schedulers, payments interactor, resolvers and billing event sender from the current component API, pay with the chosen payment details, and report a confirmed purchase, all without changing behaviour for the user.

Right now `onCreate` takes whatever `ViewUtilsKt.findRouter(this)` returns and casts it to `AppComponent.ScreenComponentImpl`. From there it reads `appComponent` and `screenComponentImpl` fields, then goes through named provider fields such as `analyticProvider`, `schedulersProvider`, `paymentsProvider`, `resourcesProvider` and `billingProvider`, plus `routerProvider.get()` for the router. It also builds an `Intrinsics(7)` object to serve as the module. The role of that name is unclear, but all the method does with it is a non-null check before moving on to the presenter wiring. Every one of these touch points assumes a component layout that has changed, so the fragment has to be rewired. Patching each field access would not be enough.

My plan is to program against the component's public surface. I'll cast the `findRouter` result to `AppComponent.ScreenComponent` and get the app-level bindings from `screenComponent.appComponent.dependencies`. Each dependency then comes from a direct accessor: `provideAnalyticManager`, `provideRxSchedulersAbs`, `getPaymentsInteractor`, `provideErrorMessageResolver`, `provideResourceResolver` and `getBillingEventsManager`. Both the fragment's `router` field and the presenter's `ScreenRouter` come from `getScreenRouter()`. The module becomes `routing.AppRouter(7)`, and I'll keep the same constructor argument. One option would be to keep casting to an implementation class and reach into whatever fields it now has. I'd rather not, because that is the same coupling that broke here. Going through the `dependencies` interface and the screen component's getters keeps the fragment independent of how bindings are held internally.

The existing `Objects.requireNonNull` checks with the message "Cannot return null from a non-@Nullable component method" should stay. The analytic sender, schedulers, interactor, both resolvers and the billing sender each keep that check right after they are fetched. A missing binding should still fail in `onCreate`, not later inside the presenter. The same holds for `Intrinsics.checkNotNullParameter(rxSchedulers, "rxSchedulersAbs")` and the module null check.

There are edge cases to watch. If `findRouter` returns something that is not a `ScreenComponent`, the cast throws at once, just as the old implementation cast did. The router is now requested twice through `getScreenRouter()`, where before `routerProvider.get()` was called twice. Whether the fragment and presenter share an instance depends on how that getter is scoped, so I'll probably check this. Back navigation relies on the presenter's router closing the screen.

Two other call sites move along with the wiring. In the branch that starts a card payment, `paymentsInteractor.buyWithBankCard(...)` becomes `payWithPaymentDetails(...)`. It takes the same purchase, `paymentDetails` and arguments, and keeps the same `RxUtils.observeOnMaybe` wrapping, `applyObservableDefaults`, disposable registration and `BuyConfirmationConsumer` callbacks with indices 0 and 1. In the presenter, `confirmPurchase` switches from `sendPurchase(purchase)` to `notifyPurchaseSuccess`, passing a mutable list that holds only that one purchase, and it still closes the router afterwards.

A test should build a fake `ScreenComponent` whose `dependencies` return known instances. It should assert that `onCreate` assigns `analyticManager` and `router` from them and that the presenter is built with them. A null from any checked accessor should raise the expected message. A second test should trigger the card-payment action and verify that `payWithPaymentDetails` is called with exactly the purchase, details and arguments from `params`. A presenter test should pin down that `confirmPurchase` reports a single-item list containing the purchase and then closes the screen.